Two helper names used when relocating a vertex mislead readers. The lookup that finds where an entry or exit point's outgoing transitions belong is named as if it always returns a region. The presentation lookup does not say it returns a state's presentation. Clearer names are wanted, with no change in behaviour.

When a sub-vertex moves, VertexRelocator walks its owned elements. For every entry or exit point it asks TransitionFactory.getRegion for a container and passes that, together with the point's outgoings, to setOutgoingContainers. The name reads as if the answer is always a region. For connection points it is probably not a region, or not always one, so the call site reads wrongly. The second lookup, NamespaceBounds.getPresentation, is called with region.getState() and its result is assigned to a StatePresentation. A generic name hides that it is specific to states.

Renaming is better than adding comments at each caller, because the misleading name would stay in every other caller. The rename has to reach the declarations in TransitionFactory and NamespaceBounds and every other caller in the project. The nearby comment that still refers to getRegion also needs a look. Behaviour must stay the same. The existing relocation tests are the check: outgoing transitions of entry and exit points should keep the same containers, and the bounds check against the state's presentation should return the same results.